DeactivateSubscriptionVM no longer compiles. The subscription and vehicle modules it depends on renamed several of their types: the subscriptions state type, the subscription refresh option, the vehicle rule enum, and the vehicle state wrapper. The view model still uses the old names, and it still passes the old parameter name when it observes subscription inputs. It needs to be moved onto the current APIs so the deactivate-subscription screen builds again. Its behaviour must not change: the same refresh-disabled subscription observation, the same vehicle rules, the same error dialog, and the same cancellation logic.

The view model observes two streams. The first is subscriptions, through getSubscriptionsUC.observeInputs, with the process name "DeactivateSubscription" and a single refresh option set to false. The second is the vehicle, through getVehicleUC.observeRulesForVin, with the Refresh and Default rules. Each stream has a ServiceErrorHandler typed on its state class. On error it logs and shows the deactivate error dialog. Subscription results go to handleSubscriptionsState, which looks up the result for the product code with subscriptionStateFor and continues to cancellation only on Success. collectActiveSubscriptionIds builds the list of ids to cancel from the subscription and the same state object. applyVehicleState keeps the aggregator so the confirm flow has the vin.

The code no longer builds because the upstream types were renamed. SubscriptionsState is now SubscriptionInputs. SubscriptionOption.Refresh is now RefreshPolicy.VehicleRefresh, and the observeInputs argument is now named sources instead of flags. VehicleRule is now VehicleAggregatorRule. VehicleState is now VehicleAggregatorProvider, and its aggregator property is aggregator instead of vehicleAggregator. My job is to point every use at the new names without changing what the code does.

I considered adding typealiases or adapters that map the old names onto the new ones. I'm not doing that. It would hide the rename and leave two vocabularies in the codebase, and this class is a consumer, not the owner of those types. Renaming directly at each use site keeps the file consistent with the modules it calls. The private helpers keep their current names, such as handleSubscriptionsState and the subscriptionsState parameters. Renaming those is cosmetic, and leaving them keeps the change focused on the API move.

A few details need care. The refresh value has to stay false, so the deactivate flow still reads current data rather than forcing a refresh. The new parameter is called sources, but I pass it the same single-element set with the same meaning. I should check that RefreshPolicy.VehicleRefresh(false) really means "do not refresh" the way SubscriptionOption.Refresh(false) did, since the new name might suggest a narrower scope. The vehicle rules keep their order, Refresh then Default, and the leading false argument stays. subscriptionStateFor is still imported from app.subscriptions. It probably now extends SubscriptionInputs, but I need to confirm that, because the handler calls it on the renamed type. The same goes for whatever collectActiveSubscriptionIds calls on the state to check whether bundled products are active.

Every other reference has to move with the imports: both error handler generics and their onError state parameters, the signatures of the success callbacks, and the property access in applyVehicleState. If the subscribe helper infers its type parameter from the flow, a stale generic on the error handler would not compile, so I need to catch all of them. I should also search the rest of the module for other consumers of the old names, since they will fail in the same way.

For tests, the existing view model tests probably build fake SubscriptionsState and VehicleState values, and those need the new types. The behaviour they should pin down is unchanged. A Success result leads to a cancel call with the subscription id plus the ids of its active bundled products. Error and Loading results end the flow with no dialog and no analytics. An error from either stream shows the deactivate error dialog. The vehicle observer passes Refresh and Default, and the subscriptions observer passes the no-refresh policy with the "DeactivateSubscription" process name.